The ranking tab's view setup has leftover clutter. There are needless non-null assertions and casts when inflating the layout and building the ranking adapter, plus a stray unused `databaseReference?.child("teste2")` call inside the listener. It should be cleaned up so it reads clearly, with no change in behaviour.

In `Tab3Ranking`'s view creation, `inflater!!` asserts on a parameter that is probably already non-null in the override signature, so the `!!` only adds noise. The adapter is built with `activity as Context?` and `listRanking!! as ArrayList<Ranking>`. `listRanking` is assigned `ArrayList()` on the line just before, so both the cast and the assertion look redundant. I'll pass `activity` and `listRanking` straight through. I still need to check that `AdapterRanking`'s constructor accepts those types without the casts. If `listRanking` is declared with a broader or nullable type, the constructor or the declaration may need adjusting.

Inside the listener, `databaseReference?.child("teste2")` builds a reference and throws it away, so it has no effect. Deleting it is safe. `Tab4Hall` has the same dead `teste2` lookup, and it goes too. There is no behaviour to test. The list should still populate through the same adapter instance, since the listener mutates `listRanking` in place. A build and a manual check of the ranking tab are enough.